On the splash screen, AppConfig.brand is filled from a generic "sealed state" lookup in the standalone state package, not from a dedicated brand value. Brand should come from the app's own preferences utilities so the brand reported at startup is the correct one.

In SplashActivity the startup block sets AppConfig.carrierName from NavigationHelper and AppConfig.brand from SealedStateHelper.getSealedState(activity). That helper is imported from the top-level state package. Brand is therefore whatever the sealed-state call returns, which is probably not meant as a brand string. I want the brand to come from a helper that exposes it directly. The plan is to import SealedStateHelper from com.dorvotix.sjtqzsb.utils.prefs and call getBrand(activity) instead. The call stays inside the existing try/catch, so a failure still only prints the stack trace and startup goes on.

Other call sites of the old state.SealedStateHelper probably need the same move. I should check whether that package is still used before deleting it. The prefs helper needs a getBrand that takes a Context or Activity. A test should confirm that AppConfig.brand, after the splash init, equals the stored brand preference. It should also confirm that when the lookup throws, brand stays unset.